Tapping a promotion table to expand or collapse it does not work. Instead of expanding the table, the tap changes which home tags are selected, so unrelated filtering changes and the table stays as it was. Toggling a table should change only its own expanded state. The sheet-reset code that sits next to it is also hard to read, and it should be clearer.

Kind 4 of ActionLambda takes an AvailablePromotionsState and the PromotionTable in target. It copies a set, adds or removes the table's tableId, and returns a copied state. The copy-then-toggle approach is right, because the old state's set is left alone, but it reads and writes selectedHomeTagIds. Table ids therefore land in the home-tag selection and expansion never changes. The fix is to point the same logic at expandedTableIds, which I need to confirm exists on the state with a matching element type. I will keep the fresh HashSet instead of mutating in place, so that state comparison still sees a change.

In the sheet branch, the calls on the RecyclerView and the behavior have unclear names: n0, g0, L(3), K and a read of L. The surrounding comments and the values 3 and 5 suggest they mean stop scrolling, scroll to position 0, set state to expanded, clear skipCollapsed, and read the current state. I will write them under those readable names and keep the same order and values. I should check that fragment.expandBehavior and collapseBehavior expose state and skipCollapsed. A test should pin down the kind 4 toggle. With expandedTableIds of {1, 2}, id 2 should give {1} and id 3 should give {1, 2, 3}. The original state should be unchanged, and selectedHomeTagIds should be untouched.